The back and next buttons in the scan screen's step navigation build their click handler from a class named ActionRunner2, which says nothing about its role. The class should get a name that says it moves the draft a step back or forward, so the screen code reads clearly and matches how other handlers are being named.

In ScanScreenRenderer, the back button memoizes an ActionRunner2 built from draftState and errorState with kind byte 0, and the next button builds one with kind byte 1. The composer only rebuilds it when draftState changes or nothing is cached yet. The behaviour is fine; the name is the problem. Nearby handler classes carry names that describe what they do, such as ActionLambda for the delivery save and SignatureLambda for the signature save, and ActionRunner2 stands out. I'm calling it StepAction because the kind byte chooses which way the step goes. That fits better than folding these buttons into ActionLambda, which is about submitting the draft.

This is a rename only. The constructor arguments, the (byte) 0 and (byte) 1 kinds, the qh1 cast passed to a46.c and a46.a, and the caching stay the same. The class declaration has to be renamed too, and any other place that builds ActionRunner2 probably needs updating. A quick grep should confirm that none are left. A test should check that back still uses kind 0, next still uses kind 1, and that both keep writing errors into errorState.